The data-binding implementation classes hard-code their variable and field ids as bare integers. They use 24 for the vm variable in setVariable and notifyPropertyChanged, and 0 for "whole value changed" in the LiveData change handlers. These numbers only mean something if they happen to match the project's generated binding-resource ids. Adding or renaming a binding variable anywhere can shift them silently, and the result is a vm that never binds or views that never refresh. The ids should instead follow the project's generated BR constants, consistently, in every binding implementation.

Right now CoinPoolHeaderBindingImpl accepts a variable only when variableId equals the literal 24, casts it to CoinItemVM and calls setVm. setVm in turn calls notifyPropertyChanged(24). The five LiveData handlers dirty their bits only when fieldId equals 0. The handlers are onChangeVmCoinPriceChange, onChangeVmChartData, onChangeVmIsCoinPriceUp, onChangeVmCoinPrice and onChangeVmViewState, and their bits run from 0x1L up to 0x10L. The comments even say the 24 has to match what setVariable accepts. That coupling is invisible to the compiler.

The cause is that these ids are really entries in the generated BR class, where vm and _all are assigned by the binding compiler. If the set of binding variables in the app changes, BR.vm can take a different value. Every class still comparing against 24 would then reject the vm that callers pass through setVariable(BR.vm, ...) and return false, and nothing would bind. BR._all is 0 by convention, so the fieldId comparisons probably work today. Still, naming them makes the intent clear and stays correct whatever the generator assigns.

One file already shows a half-way state. FragmentCalculatorItemBindingImpl compares against the fully qualified org.calrifen.calrifen.BR._all but still uses a bare 24 for vm. I considered keeping the qualified form everywhere instead of adding an import. An import of org.calrifen.calrifen.BR keeps the lines short, and every class can follow the same pattern. I will also leave the literal dirty-flag masks alone. Those masks are local to each class and not shared ids, so they do not need symbolic names.

The same edit has to land in every binding implementation that hard-codes these ids. Besides this header, that includes the earnings, calculator item, splash, workers list and mining profit fragments, and probably others. Each one needs the BR import added next to any existing R import. In the mining profit handlers the check is inverted to fieldId != 0 with an early return, so that form has to keep its direction and only swap the constant. I also want to check that BR really declares vm and _all in the org.calrifen.calrifen package, and that no class uses some other bare id, for example for a nested variable.

A test should call setVariable(BR.vm, coinItemVM) on the header binding and assert that it returns true and that the vm is set. It should also check that an unrelated id returns false. Posting a new value to one of the LiveData fields should mark the binding dirty and update the matching view after executePendingBindings.